The stepper event handler shows its onboarding success dialog through a helper imported from a Google Play Services internal package, under an unclear name (w2_2.s). The shared process dialog should come from the app's own utilities, so screens don't rely on a third-party internal API.

In StepperEventHandler the success path builds a message, using on_boarding_success_message in one branch, and calls w2_2.s with the activity's supportFragmentManager, the on_boarding_success_title string and that message. The import points into com.google.android.gms.internal.clearcut. An internal package is not a stable API. The name also says nothing about what the call does. Other screens use the same helper to show the loading dialog and clear it through w2_2.c, so the fix belongs in shared code, not in one local wrapper.

I am pointing this file at MarketAndDialogState in com.zennetra.android_app.utils and calling showProcessDialog with the same arguments. The rest of this handler needs no edit. The migration, registry, trading and identity fragments get the same swap, with processDialog replacing c. A test should check that the success event opens the dialog with the success title and message on the activity's fragment manager.